PhoneNumDialogFragment's page-timing plumbing is hard to follow. The static join-point fields, the helper that fills them, the two static methods holding the real onCreate and onResume work, and the closure classes handed to FragmentCreateTimeAop all have numbered, dollar-laden names. Nothing in the names says which belongs to onCreate and which to onResume, and the comments inherit the same opaque names. I want these renamed so each one says what it is and which lifecycle method it serves, matching the other dialog fragments that use the same pattern. Runtime behaviour and the timing aspect's results must not change.

Today the class holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which builds a Factory for "PhoneNumDialogFragment.java" and fills those fields with makeSJP "method-execution" descriptors for onCreate(Bundle) and onResume(). Each override builds a JoinPoint with Factory.makeJP, packs the fragment, any argument and the join point into an Object array, and wraps that array in a closure class: PhoneNumDialogFragment$AjcClosure1 for create and $AjcClosure3 for resume. It links the closure with 69648 and passes it to FragmentCreateTimeAop. When the aspect proceeds, the closure runs onCreate_aroundBody0 or onResume_aroundBody2. Those methods start NBS tracing, call super$onCreate and set the no-title style, or bracket super$onResume with the fragment session begin and end calls.

Behaviour is fine. The trouble is that none of these names carry meaning. The suffixes 0/1 and 1/3 and 0/2 do not line up with each other, so a reader has to trace through the code to learn that tjp_1 is the resume descriptor and AjcClosure3 drives onResume_aroundBody2. The comments that explain the argument order then point at those same unclear names. I will rename each piece by role: onCreateStaticPart and onResumeStaticPart for the fields, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies, and PhoneNumDialogFragmentOnCreateClosure and PhoneNumDialogFragmentOnResumeClosure for the closures. This is the same scheme the sibling fragments are moving to, so the pattern reads the same in ShareDialogFragment, ShareDialogFragmentV1, DateSelectDialogFragment and here.

One option the code suggests is dropping the closure indirection and calling the bodies directly. I am not taking it. The overrides call onPageCollectionCreateTimesV4 and onPageCollectionResumeV4 with a closure so the aspect can time the proceed, so removing the wrapping would change what gets measured. The change is strictly a rename. The strings given to makeMethodSig stay as they are, because they name the real lifecycle methods ("onCreate", "onResume") and the class, not the helpers. The file name given to Factory, the 69648 flag and the order of the argument arrays also stay put, since the closures read by index.

The closure classes are separate types, so they need renaming too. Their run methods probably call the static around-body methods by name, so each has to point at onCreateAroundBody or onResumeAroundBody, and its casts must keep reading index 0 as the fragment, then the Bundle where there is one, then the JoinPoint. I also need a look for anything that refers to these names by string or reflection, such as keep rules or aspect configuration. Missing one would fail quietly at runtime, not at compile time. The super$onCreate and super$onResume accessors are outside this rename and keep their names.

I will update the comments in the same pass. The Javadoc on the resume body and the inline notes about argument order should name the new closure classes, so they stay accurate and stop repeating the old opaque names.

For verification, compiling catches any dangling reference between the fragment and its closures. Beyond that, a test should pin down several things. After class load both static parts are non-null and their signatures name onCreate and onResume. Creating the fragment still reaches setStyle with style 1 and theme 0 through the aspect. Resuming still calls fragmentSessionResumeBegin before super.onResume and the matching end call after it. The aspect should also still receive a closure whose join point has the right signature for each lifecycle method.